When two downloads show notifications together, tapping a button on one can act on the other. For example, pausing download 7 can end up carrying download 5's cancel. Each notification's buttons should always act on their own download and action, whatever the ids are.

Right now createActionIntent asks PendingIntent.getBroadcast for a request code of download.c_4 + i, where i is the action code. It passes 134217728, which is FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets its extras replaced. Id 7 with one action code and id 5 with an action code two higher both land on 7. The action codes run from -1 to 5 per the new comment, and cancel is 2, so that is one such collision. Building the second intent then overwrites the first one's DOWNLOAD_ID extra, and the pause button sends 5.

Action codes span seven values, -1 through 5. Multiplying the id by a constant larger than that span, such as 31, keeps each id's block of request codes from overlapping its neighbours'. Very large ids could overflow the int, which probably needs a look. The test should build a pause intent for id 7, then a cancel intent for id 5, and check that the saved pause intent still carries DOWNLOAD_ID 7.